Across the UI lambdas, the color scheme and typography values still go by the opaque names s81 and jr8, in fields, constructor parameters, casts and composition-local reads. That makes it hard to see what colors.s or a title style refers to. Give them readable names that say what they are, consistently everywhere.

In ComposeContentLambda3, the default branch of invoke casts the captured colors field to s81, and the constructor for kind 1 takes an s81 colors parameter. The title style comes from casting composer.k(lr8.a) to jr8 and reading .i. Reading the lambda, s81 is the color scheme: it holds s, used for completed-task text, and u81.a provides it. jr8 is the typography that lr8.a provides. I'm renaming the types themselves to ColorScheme and Typography, not adding local comments or aliases, so every use site reads correctly. The lambdas are only the consumers.

The rename has to reach every file that mentions these types, including UiScreenLambda, AccountFormContent and ComposeContentLambda12, and probably others. Otherwise casts will fail to compile. Field names like colors.s and typography slots like .i and .h stay as they are. Behavior must not change, so the existing UI tests, or a plain build plus render check, should show identical output.